The spam filter panel on the settings screen is built on its own set of helper names for text, colours, spacing, theme values and permission requests. The rest of the UI uses a different, shared set of component types. The panel also uses its own toggle for the "Sadece Rehber Modu" checkbox, not the contacts permission handling the other screens share. It should draw its heading, spacer and error warning, and handle that checkbox, through the same components and handler as the rest of the app. Then it builds and behaves like the other screens, and any fix applies to every screen at once.

Right now the panel's composable body gets its pieces from a group of named helpers. InfoText.show draws the "Pazarlama & Operatör Filtreleri" heading and the contacts-mode warning. Palette.sectionColor colours the heading. Spacers.spacer draws the gap of androidx.compose.foundation.layout.b_2.g(4) before the contact options. The warning's spacing comes from AppDimens through LocalAppDimens, and its colour is AppColors.errorText through LocalAppColors. A PermissionRequester is passed in and handed to ContactsModeToggle when the contacts-only checkbox is built. The other screens that change alongside this one draw text with H.Y0_2.b and colour headings with A0.n_2.j. They read theme colours by consuming H.b1_2.a as H.a1_2, taking field l for the secondary or error-style text. So this panel depends on a separate set of names, which probably just duplicates the shared types.

I'll point each call at the shared type directly instead of keeping a second layer of names. The text calls become H.Y0_2.b with the same arguments in the same order. The section colour becomes A0.n_2.j, the spacer becomes H.G_2.c with the same size and flags, and the dimension lookup reads field w of H.A_2 consumed from H.C_2.a. The error colour reads field l of H.a1_2 from H.b1_2.a. The field names are unclear, so before I rely on w and l I need to check that they hold the spacing and error colour the old helpers gave. Once the names are gone, every app import except ScreenUtils can be dropped.

For the checkbox, I could keep ContactsModeToggle and only change its parameter types. But ContactsPermissionHandler already turns the toggle into a permission request, and sharing it keeps the grant flow the same everywhere. Its constructor takes J.a0_2 states, so I cast the five MutableState fields to J.a0_2 when I build it. The permissionRequester field and constructor parameter become c.e_2 so they match what the handler expects.

The casts are where this can go wrong. If any caller passes a MutableState that is not a J.a0_2, the panel fails at composition, not at compile time, so I'll check every place that constructs SpamFilterPanel and the value it passes for each state. The same goes for the requester: callers now have to pass a c.e_2. The skip check stays as it is, `(changed & (changed & 81)) != 16 || !composer.getSkipping()`. The warning is still emitted only while contactsModeErrorState is true and still comes right after the checkbox. The "Rehberimdeki Kişilere İzin Ver" row still reads allowContacts, and I keep composer.consume for the local lookups as it is now.

Outside this class, the code that builds the panel has to pass the new requester type. Any other user of ContactsModeToggle needs a look before that class can go. The old helper classes can be removed only once nothing else refers to them.

A test should check the following. The panel shows the heading in the section colour, and the gap before the contact rows is still 4. Ticking contacts-only mode without the contacts permission goes through the shared handler and asks for the permission. The warning appears under that checkbox only while the error state is true, in the theme's error text colour, and disappears once it is cleared.